On the email login screen, the send-code button can come back to life while a code request is still pending. Typing in the email field during that window re-enables it, so a user can send duplicate requests. A failed request can also show its error toast and unlock the button more than once. The button should stay locked from the tap until the request fails or the countdown ends, and each failure should be reported once.

The text watcher on emailEdit enables btnLoginSendVerifyCode whenever the field is non-empty and isRequestVerifyCode is false. But isRequestVerifyCode only turns true once the countdown observer receives a positive tick. Between the tap and that first tick, any edit to the email re-enables the button. The result observer's error path has a similar gap. Any non-LOADING, non-success result shows a toast and unlocks the button, whatever state the screen is in. The fragment already keeps an int, isCountDown, which probably becomes 1 when a send starts, though I still need to confirm where that happens. I'd rather make that flag the real "request or countdown in progress" marker than add a new one.

The plan has four parts. The text watcher also requires isCountDown == 0 before enabling the button. The error branch only acts while isCountDown == 1, and it resets the flag to 0, so a repeated or stale error is ignored after the first. The countdown observer's branch for zero or below resets isCountDown to 0 along with isRequestVerifyCode, so the screen returns to idle. The find-password fragment needs the same reset on its non-verify-code errors.

Tests should cover these points:
- editing the email while a request is pending keeps the button disabled
- a single error unlocks the button and shows one toast
- a second delivery of that error does nothing
- after the countdown reaches zero, typing enables sending again